The payment task that loads the list of pay types still sends its log output through the SDK's own LogUtil helper. The rest of the SDK is moving to the shared platform Logger, so this task's messages end up in a different place from everything else. That makes it harder to follow a payment flow in one log. Its diagnostic messages should go through the shared platform logger like the other SDK classes.

Right now FetchPayTypesTask logs through LogUtil.log in three places. It logs the IMSI read from TelephonyManager before it fills requestParams.attach1. It logs a success message when SdkConfig.payTypes comes back non-empty and the payTypeView is shown. It logs a message at the start of fetchPayTypes before it calls ApiClient.getPayTypes. The sibling classes are QuickLoginTask, ChargeHandler, AlipayResultHandler, TenpayPayment, CardPayCallback, LoadingDialog and AutoLoginRunnable. All of them are switching to com.cyvolia.kvm.platform.Logger with the same static log(String) call. If this file stays on LogUtil, its output splits off from theirs, and removing LogUtil later would be blocked by this one import.

I'm going to swap the import and rename the three calls, and leave the message text and control flow exactly as they are. I'm not adding a wrapper or a local alias, because the other files call Logger.log directly. The behaviour around the null-IMSI branch and the empty-payTypes branch stays untouched. I still need to check that no other file in the project still imports cn.solvario.sdk.util.LogUtil before anyone removes it. A build compiling cleanly is the main check. A test could confirm that the three messages still come out through Logger.